The reset-password screen still calls its network callbacks and page routing through classes with unclear single-letter names. It also binds its form view through R2 ids. Neighbouring screens (wallet bind-card, member portal, reward list) are moving to the shared common network callback package, the router library's own API, and plain R ids. This screen should follow, so it builds against the same libraries and is readable. Behaviour must not change: the progress dialog, the success dialog, and the return to login with the same activity flags all stay as they are.

Today `submitResetPassword` builds a `d_2<EmptyResultResponse>` with success and failure handlers and wraps it in `new f_2<>(mContext, callback)` for `MemberAPI.getInstance().resetPassword`. The progress dialog it opens is dismissed only in `onRequestDone`. `navigateToLogin` gets a router request from `c.a.a.a.c.a_2.b().a(...)` for the `member_router_member_login` route. It then calls `c(...)` with SINGLE_TOP | CLEAR_TOP and `a(mContext)`. What these letter-named types are is unclear from the names alone. The other screens being converted show the mapping: `a_2.b().a(route)` becomes `ARouter.getInstance().build(route)` and returns a `Postcard`. The flags call becomes `withFlags`, and the context call becomes `navigation`. The callback pair becomes `RequestCallback` and `ApiCallbackWrapper` from `lib.common.network.callback`.

I am replacing each call one for one rather than reworking the flow. For example, I am not chaining the Postcard calls or moving dialog dismissal. The surrounding comments describe timing that has to hold: login navigation waits for the success dialog's listener, and dismissal happens only in `onRequestDone`. A faithful swap keeps those promises. The callback stays declared with the raw `RequestCallback` type, as it was with `d_2`. The diamond on the wrapper still infers from it, so I won't add generics beyond the conversion itself. The `@BindView` for `mResetpwdForm` moves from `R2.id` to `R.id` to match the other screens. That probably reflects a change in how this module's ids are generated, and the build setup still needs a check so ButterKnife accepts `R.id` here.

The new lib package has to expose `onRequestSuccess`, `onRequestDone`, and the failure hook with the same signatures the anonymous class overrides, so I'll confirm those still compile as overrides. Other files in the module using the old names need the same treatment. A test should pin down three things: `navigateToLogin` starts the login route with exactly SINGLE_TOP | CLEAR_TOP from `mContext`; a successful reset still shows the server message before navigating; and the progress dialog closes once per request on both success and failure.